The history line chart misbehaves while loading data. When history is empty, the max and min computation passes nothing to Math.max/Math.min, which gives a bad axis range. When a later page comes back empty, or a request fails, the chart wipes out everything already loaded. Overlapping requests, for example after a quick date change followed by zooming, can let a stale response overwrite newer data. The chart should keep loaded history across paging failures, draw sanely when empty, and show only the newest request's result.

Right now getOption spreads history.value.map(...) straight into Math.max and Math.min. With an empty history those calls get no arguments and return infinities, so the y-axis bounds are nonsense. I'll guard on history.value.length being 0 and fall back to 0 for both values. I'll also type them as Number so both branches of the if-expression line up.

The loader sets page to currentPage, awaits getHistoryList, and then applies the result unconditionally. Nothing stops an older response that lands after a newer one from overwriting state. I'll use a monotonically increasing historyRequest counter rather than trying to cancel promises. Each call captures its own number, and after the await it returns early if a newer call has bumped the counter. I return before touching state, and that includes loading.value. Probably the newer request owns that flag and clears it itself, but I still need to check that loading always gets reset by whoever wins.

In the branch that currently resets history to an empty array, and in the null-query branch, the code throws away everything already shown even when a page beyond the first is being fetched. I'll clear history only when page is 1. For a failed later page I'll keep the data and decrement page, so the next zoom asks for the same page again instead of skipping it. total is zeroed only on a failed first page. isListMax still resets to false in both cases. Tests should cover an empty history giving 0/0 bounds, a failed page 2 keeping the data and rolling page back, and two overlapping calls where only the later result is applied.